The fragment injector factories, SearchHolderFragmentFactory among them, implement an interface named sj.a_2.a_3 with a single method called a. These names say nothing to a reader. The factories should instead be typed against Dagger's real AndroidInjector.Factory contract, so readers can follow them and they fit the standard dagger.android API.

Today SearchHolderFragmentFactory implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. The method casts the instance to SearchHolderFragment and throws NullPointerException when it is null, then builds an injector from component and dependency. The role is plainly that of dagger.android's AndroidInjector.Factory with its create method, but the unclear names hide this. The fix is to implement dagger.android.AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I use the fully qualified name rather than adding an import, which matches how most of the sibling factories are written. The body stays exactly as it is.

This only compiles if every implementer moves together. The other factories (SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and the rest) get the same treatment. Callers that invoke a(...) on these factories, and the injector class returned here, probably still need checking, because they have to match the AndroidInjector types. A test should confirm that create on a SearchHolderFragment returns a non-null injector and that a null argument still throws NullPointerException.